The home screen's app list shows only the installed apps. App shortcuts that sit in the database never appear, so a user can't find or launch them from the drawer. Stored shortcuts should be listed among the apps, sorted together with them by label, and launchable on tap like any other item.

Today ItemRepository implements ItemStore over the App table only. It reads rows into ActivityItem through a RoomSQLiteQuery and a DBUtil cursor, and it always closes the cursor and releases the query in a finally block. Nothing reads shortcuts, so the list has nothing to mix in. There probably is no Shortcut table in the schema yet either. That means Database_Impl needs the table, plus its drop, its clear and its invalidation-tracker entry. The identity hash also has to change so Room rejects a database built on the old schema.

I'll add a getShortcuts read to the store interface and implement it the same way the activity query works. It selects only the columns the list needs: id, package_name, user, shortcut_id, label and flags. Each row becomes a lightweight item that shares a base type with apps, so the adapter can hold both kinds. I don't want to widen ActivityItem for this. Shortcuts carry a shortcut id and no class name, and launching one goes through a different call.

The drawer then has to merge both lists before sorting, and launching has to dispatch on the item type. A test should insert a raw Shortcut row, reload, and check that its label is sorted in between the app labels.